The colour palette row in the colour picker dialog cannot be used from ordinary Compose code. It is written as a three-argument function whose types are unclear, and it takes a manual skip-check, so it cannot sit as the content of a row in the dialog body. Make it a normal composable row content that takes a RowScope. Its behaviour must stay the same: the current colour is always offered, swatches are 50 wide on tablets and 45 elsewhere, and the matching swatch shows as selected.

Today ColorPaletteItems implements a function of a scope, a composer and an Int. It bails out when the state bits under 0x51 equal 16 and composer.t() is true, and calls composer.z() in that case. Otherwise it reads CURRENT_VALUE from builder.extraInfo, which throws if that value is missing or not an Int. It then collects the option ids and makes sure the current colour is among them. For each colour it draws a ColorSwatch, passing the composer and two zero flags along by hand. None of the types involved (k_2, p0_2, M_2, b_2) say what they are, so the class can't be invoked from FlowRow.

I'll make it implement @Composable (RowScope) -> Unit and let the Compose compiler handle skipping, so the manual bitmask check goes away. The selection becomes a MutableIntState. Colours are built with Color(Int), and the tablet check becomes the isTablet() composable. ColorSwatch now takes just color, size, selected and the click action. I'll keep the class form rather than turning it into a top-level function, because ColorPickerContent creates it and then applies it to the FlowRow scope. HuePaletteContent and ButtonLabelLambda are getting the same shape. The option id is read through `id` now instead of `optionId`, so I need to check that DialogBuilder's option type actually exposes that name.

A test should pin down a few things. The current colour must be added when it isn't among the options. The selected flag must be set only where selectedColor equals the swatch value. The size must be 50 on a tablet and 45 otherwise. A tap must still go through ColorSelectAction with the shared selection state.